The preset builders attach layers to a ClearLayer in inconsistent ways. Some use add, some use addEmitter, and some use addLayer, while asset and setter names also vary from preset to preset. I want one uniform API across the presets so they are easier to read and maintain.

In this preset, clearLayer takes effectChannel and eff1 through add. The emitter goes through addEmitter, and a comment notes that this is unlike the other layers. Other presets are being moved to a single addLayer call for every child, emitters included. So I switch all three calls here to addLayer, and I don't keep the add and addEmitter aliases around. The comment above the emitter call says it is added through addEmitter, which will no longer be true, so it needs rewording or removal.

Ordering is the edge case to watch. The factory is still set on the emitter after it is attached, so addLayer must not need the factory to be present at attach time. I should check that in ClearLayer, and also whether addLayer on an emitter does everything addEmitter used to do. A test should build this preset and assert that the three children end up in clearLayer in the same order as before, and that the emitter still spawns with its PaletteEmitter factory.